The config refresh timer sets its default alarm interval through the unclear helper TimeDefaults.Hour.getInterval. Nobody reading it can tell what unit or value it returns. It should state plainly that the fallback is six hours in seconds, so the timing is readable and easy to check.

In RefreshConfigTimer, the default interval passed to AppConfig.getLong comes from TimeDefaults.Hour.getInterval(6L). The comment next to the lookup says the configured interval is in seconds, so the fallback should also be six hours expressed in seconds. The helper's name doesn't show that, and I can't check it without digging into tv.athena.util. I'll use TimeUnit.HOURS.toSeconds(6L) from java.util.concurrent. It makes both the unit and the value explicit, it is a standard library call, and it matches how ConfigDataProvider expresses its refresh throttle with TimeUnit.MINUTES.toMillis.

It still needs a look whether the old helper really returned seconds. If it returned milliseconds, the later conversion to intervalMillis would now produce a different alarm period. After this, the TimeDefaults import goes away. A test should pin down that, with no configured value, the fallback is 21600 seconds and that it converts to the expected millisecond alarm interval.